Right-clicking should open the hub menu for players, but nothing happens today. The /spawn2hub command also fails to teleport players to the second hub spawn. Both should work so players can reach the hub and the second spawn as intended.

The plugin's main class already imports EventHandler, Action and PlayerInteractEvent, so a player-interact handler probably lives in it. But the class only extends JavaPlugin. It never implements Listener, and onEnable never registers it with the PluginManager, even though MyConfig, MyConfigManager and SettingsManager are registered. Bukkit therefore never calls the handler. The menu field it uses also probably never gets a value. I'll make Main implement Listener, build the Menu in onEnable, and register this with pm.registerEvents. That is simpler than moving the handler into its own class. The menu has to be created before registration, so the first right-click can't reach a null menu.

BugFixes has a similar problem. Its constructor never stores the plugin, so this.plugin stays null, and nothing binds it as the executor for spawn2hub. It also reads "spawn2" keys, while the spawn probably gets saved under "hubspawn2". That needs a check against the code that sets the spawn. Tests should confirm that a right-click opens the menu once, and that /spawn2hub teleports a player to the stored hubspawn2 coordinates. When hubspawn2 is not set, the command should report that instead.